The picker tests each fake the camera app by hand, repeating the same try-with-resources block that opens the capture intent's output URI and writes three bytes. VideoPickerTest, ImagePickerTest and the shared recreation check carry identical copies. I want this test-only duplication gone, so the tests read more clearly and stay consistent with one another.

Right now VideoPickerTest's capture test opens an OutputStream on the Uri from the camera intent's MediaStore.EXTRA_OUTPUT extra through the app's content resolver, and writes the bytes 1, 2, 3. The same block appears in ImagePickerTest and in PickerTestBase.assertCaptureSurvivesRecreation. Both test classes extend PickerTestBase, so the base class is the natural home for one protected helper that takes the camera Intent and does the write. That is better than a static utility, because it can reach `app` the way the existing base-class helpers do.

ImagePickerTest pulls the Uri into a local `output` to check its authority. The helper reads the extra again from the intent, which gives the same Uri, so that assertion stays as it is. With the inline block gone, VideoPickerTest no longer uses OutputStream, and its import goes. ImagePickerTest drops that import too. The assertions on the result code and the recorded file stay the same, and the tests should pass exactly as they do now.